The price summary collector does not work today. It writes the order's total-price breakdown into the view model's `secondaryInfo` field, which holds a `String`. It also builds `TotalPriceBreakdown` with Kotlin named arguments, but `TotalPriceBreakdown` is a Java class. The view model should expose the breakdown in a properly typed observable so the price fragment's total-price layout can show it. `secondaryInfo` should keep holding plain text.

The collector first works out `totalPrice`. For credit-card orders that is goods price plus subsidy plus collection fee; otherwise it is subsidy plus collection fee. It then calls `secondaryInfo.set` with a new `TotalPriceBreakdown`. `secondaryInfo` is an `ObservableField<String>`, so the types do not match. The named arguments (`paymentMethod`, `chatCreditCash` and so on) cannot work against a Java constructor, and they do not match its field names anyway. The fix is a dedicated `ObservableField<TotalPriceBreakdown>` on `PriceViewModel`. I mark it `@JvmField` so Java and binding code can read it directly. Reusing `secondaryInfo` would break whatever shows text there.

Because the arguments must become positional, order is the risk. The hashCode folds fields in declaration order: payment method, `primaryCost`, `walletCost`, `walletShowGoCoins`, `needQuote`, `allInclusive`, an int field, `subsidy`, then `companyTips`. I still need to confirm the constructor follows the same order. I'll map cash-credit price to `primaryCost`, the total to `walletCost`, and cash disabled to `walletShowGoCoins`. The truncated service charge goes to the int slot, and collection fee to `companyTips`. I'll leave a comment stating that mapping, since several adjacent parameters are plain doubles or booleans and a swap would compile silently.

The existing null handling stays: corporate orders force bank transfer, and a null all-inclusive flag becomes false. A test should pin down both the credit-card and non-credit-card cases. It should check each field of the stored breakdown, and check that `secondaryInfo` is left alone.